Tests that finish a fake download, such as the home and preview tests, have to settle the main looper up to 60 times before the result appears. The app's poll thread keeps posting progress messages while the file is fetched. Completing a download should leave little backlog, so the tests stay fast and deterministic.

In AppTestCase, the helper that completes the last DownloadManager request fetches the URL into the destination file outside any lock. Only after that does it take the ShadowDownloadManager.class monitor to set the total size, bytes so far and the successful status. The app's poll thread probably queries under that same monitor, and it sends a progress update on every pass. So while the fetch runs, which can be slow, it loops freely and floods the main looper. The callers then need many settle() passes before a snackbar or the final view shows up.

My fix is to move the fetch inside the synchronized block. The poll thread then blocks for the whole fetch and wakes to find the request already complete. I declare size inside the block. The try-with-resources still closes both streams before the status changes. I could throttle the app's poll loop instead, but that changes product code for a test artifact. With the backlog gone, I can cut the loops in HomeTest.await and PreviewTest from 60 to 5 iterations and reword the await comment. Those bounds are the test: they should fail if the flood comes back.